The generated message classes, SingleIntMessage among them, build on base types and methods with opaque names such as t7.j_2, t7.o_2, t7.f_2, j(), c() and f(). They are hard to read and are not tied to the protobuf lite runtime the project already imports from. I want each message class written against the public protobuf-lite API: its base class, parser, visitor, input stream and serialization methods. Merge, parse and serialize should behave exactly as they do today, including which field numbers each class uses, so existing bytes keep their meaning.

SingleIntMessage holds one int, number_, on field 1. Its dispatch method switches on the operation's ordinal. Case 0 returns DEFAULT_INSTANCE. Case 1 merges through a visitor and treats zero as unset on both sides. Case 2 reads tags until it gets a tag of 0 or the skip call returns false, and it takes tag 8 as number_. The size method caches its result in a field where -1 means not yet computed. The write method emits field 1 only when number_ is non-zero. All of this goes through types and methods with unclear short names, even though CodedOutputStream and InvalidProtocolBufferException are already imported from com.google.protobuf. The class mixes two vocabularies, and nothing ties it to the lite runtime by name.

I map each call to its counterpart in the library. The base class becomes GeneratedMessageLite and the marker interface becomes MessageLiteOrBuilder. The parser type becomes GeneratedMessageLite.DefaultInstanceBasedParser and the builder base becomes GeneratedMessageLite.Builder. The dispatch method becomes dynamicMethod, taking GeneratedMessageLite.MethodToInvoke. Input is read from CodedInputStream with ExtensionRegistryLite as the registry, using readTag, readInt32 and skipField. Output uses getSerializedSize with memoizedSerializedSize, writeTo, computeInt32Size and writeInt32. The static initializer calls makeImmutable on the default instance.

I considered keeping thin adapter classes under the old names that forward to the library. That would leave two names for the same thing, so I would rather point each class straight at the runtime. The case bodies keep their logic.

One trap is the visitor call. The old h takes (this value, other value, this present, other present). visitInt takes (this present, this value, other present, other value). The arguments have to be reordered, not just renamed. Otherwise a value would land in a boolean slot and fail to compile, or be misread. writeTo now declares IOException instead of CodedOutputStream.OutOfSpaceException, which matches the library's signature. Callers that catch only the narrower exception probably need a look.

The switch still dispatches on method.ordinal(). I need to check that the runtime's MethodToInvoke ordinals give 0 for the default instance, 1 for visit and 2 for merging from a stream. Otherwise every case would do the wrong thing without any compile error. Several comments still refer to the old short names, such as input.j, f() and t7.e.b, and deserve a pass. The same conversion has to happen in IntMessage, which reads tag 16, and in IntAndBytesMessage and IntAndBytesPairMessage. In those two, payload_ becomes ByteString and the shared empty value becomes ByteString.EMPTY. Their merge detects presence by identity against that instance, so the replacement must be the same shared instance and not an equal copy. Other message classes probably need the same treatment.

A test should round-trip a non-zero number_ through writeTo and the parser. It should confirm that getSerializedSize equals the number of bytes written, and that a zero value serializes to nothing. SingleIntMessage bytes parsed as IntMessage should leave number_ at 0, which pins down the field numbers. An unknown field inside the input should be skipped without error. Merging should check that a non-zero other value wins and a zero one does not.